In MepClient, the default Logger that forwards to android.util.Log has parameters named str and str2 on all ten overrides, and requestModuleInstall takes its module name as str. Anyone reading the file or hovering in an IDE has to guess which string is the tag and which is the message, or what the install method expects. Please give these parameters names that describe them. Behaviour must not change at all: the same calls, the same logging, the same install result reporting. This is purely about making the class easier to read and maintain.

Right now, when no logger is supplied, MepClient builds an anonymous Logger whose verbose, debug, info, warn and error methods each come in two forms: one with two strings and one with two strings plus a Throwable. All of them call the matching android.util.Log method with the arguments in the same order. The first argument is the log tag and the second is the message, but the parameters are called str and str2, so that is only clear to someone who already knows the android.util.Log signatures. requestModuleInstall has the same problem. It passes str to ClientInternal.loadModule, and the Javadoc above it explains that the result becomes INSTALLED or FAILED, but nothing says what the string is.

I'm going to rename the pair to tag and msg in every Logger override and call str moduleName in requestModuleInstall. I'll keep th for the Throwable, because it is short and the type already tells you what it is. I thought about changing the Logger interface declaration as well, but it probably lives in another file, and Java override parameter names don't need to match the interface, so I'll leave it out of this change. Renaming the locals such as loadModule is also outside the scope, which is only the parameters.

I need to be careful about argument order. Each forwarding call has to keep tag first and msg second, and in the Throwable overloads th stays third. If I mistype a name in one of the ten methods, the compiler should catch it because the old names will no longer exist. Mixing up tag and msg would still compile, though, so I'll check each body against its signature. Parameter names are not part of the binary signature, so callers and subclasses are unaffected. The Log.i call inside requestModuleInstall, the TAG constant and the callback handling all stay as they are.

I don't need a new test for a pure rename. If one exists or gets added, it should confirm two things. First, requestModuleInstall still reports INSTALLED when loadModule returns true and FAILED when it returns false, and with a null callback it only logs. Second, the default logger still passes the tag and message through in the right order. A successful build is the main check.